The fax (CCITT Group 3/Group 4) decoding path spells compression types as bare numbers: 2, 3, 4 and an internal 45. It also writes 16-bit masks as the char literal '\uffff'. Anyone reading a test like `compression == 45`, or `& '\uffff'` inside the bit-reading loops, has to work out what it means. The same compression checks are repeated across the decoder and the TIFF tag parser, so they can easily drift apart. I want every compression comparison to say which scheme it means and every mask to read as a plain hex integer. Decoding behaviour must stay exactly as it is.

Today G4Decoder picks its buffer size, refills its word buffer, detects EOL handling and chooses whether to read-and-pad a block by comparing params.compression or a compression argument against 4, 3, 2 and 45. From the tag parser in TiffDecoder, the mapping is clear. A file tagged 3 is turned into 45 when bit 0 of GROUP_3_OPTIONS is set, so 45 is the internal code for two-dimensional Group 3. Plain 3 is the one-dimensional T.4 case, 2 is the other Group 3 variant, and 4 is Group 4. None of this shows in G4Decoder. The reader has to trace it back through the parser.

The fix is to give these four values names in one place and use them everywhere. Since TiffDecoder is where the 3-to-45 rewrite happens and where photometric inversion checks the same set, it is the natural owner. I will refer to the constants from G4Decoder as TiffDecoder.TIFF_COMP_G4, TIFF_COMP_GIII, TIFF_COMP_GIII2D and TIFF_COMP_GIIIP. An enum would read better, but compression is stored and passed around as an int field and parameter. Switching types would touch the parser and every call site, which is out of proportion for a readability change. Static final int constants keep every comparison a plain int compare, with no change to field types.

The '\uffff' masks are the same kind of problem. When a char constant is used in an & with an int, it is promoted to 65535, so `x & '\uffff'` and `x & 0xffff` are identical. The one place needing a moment's thought is wordAt's ternary, `... ? wordBuf[index] & '\uffff' : '\uffff'`. The first branch is a non-constant int, so the expression is already int and the fill value is 65535 either way. Replacing both with 0xffff keeps the out-of-range read returning all fill bits. The masks in the mode-code lookup, the reference-line position reads (refPtr[...] & ...) and the 16-bit word assembly return all change mechanically with the same meaning. That includes the duplicated lookup near the second decode loop.

In TiffDecoder the same constants replace the literals in both photometric checks and in the GROUP_3_OPTIONS rewrite. The not-fax test in the row-bytes setup is currently an empty if followed by an else. I will turn it into a single negated condition so the set of four reads the same way there. While I am in that file, I will drop the unused n2/n3 locals in the planar branch. I will also simplify the buffer-shift block, where l2 always starts at 0 and ends equal to the copied length, into a single `left` value. Its arithmetic stays identical: copy to offset 0, then read i - left bytes at offset left. Other places that still compare compression against raw numbers probably exist outside these two files and still need a look.

Edge cases are mostly about getting the values exactly right. If TIFF_COMP_GIIIP were not 3, tagged Group 3 files would stop being rewritten to the 2D code. If TIFF_COMP_GIII2D were not 45, the decoder's fillBuffer padding with -1 would silently change behaviour. The G4-only refill condition, `wordPos + refillMargin >= bufSize >> 1`, must stay tied to Group 4 alone.

A test should pin the constants to 2, 3, 4 and 45 so they cannot drift. It should also decode sample images compressed with Group 4, one-dimensional Group 3 and two-dimensional Group 3 (GROUP_3_OPTIONS bit 0 set), checking that output and photometric inversion match what the current code produces. A short or truncated strip is also worth including, so the 0xffff fill from wordAt and the -1 padding in fillBuffer are exercised.